On the aunt detail screen, three things misbehave. Tapping either share button before the detail data has loaded crashes the app. When loading more comments fails, whether the server returns an error or the network call fails, the page counter has already moved forward, so the next attempt skips a page. If a network callback arrives after the fragment's view is gone, the app crashes while it stops the refresh animation. All three need to be handled quietly.

Both share click listeners, on title_right_linear and title_right_linear_red, build a URL from auntHidStr and auntSidStr and then pass shareTitle to showShareDialog. shareTitle is a lateinit property that is probably filled in only once the detail request succeeds. A tap before that throws an uninitialized-property exception. The fix is to check ::shareTitle.isInitialized at the top of each listener and return early if it is not set. I prefer this to making shareTitle nullable with a default, because sharing without real data is meaningless and a silent no-op is acceptable. The same check has to go in both listeners.

For comment paging, dissPage is probably incremented before the load-more request fires. When the response reports an error, the else branch currently only shows the message. onFailure only calls super.onFailure, dismisses the dialog and calls stop(). In both cases the counter stays advanced. I roll it back in both paths, but only while dissPage is greater than 1. A failed first-page refresh should not push the counter to 0 or below. The exact starting value and where it is incremented still need a check.

stop() runs from network callbacks and uses view!! before it looks up the SmartRefreshLayout. Once the view is destroyed, that throws. Changing the first lookup to view?. makes the null check cover the missing view as well. The later view!! calls then only run when the view exists.

Tests should cover a share tap before the data loads, page numbering after a failed load-more, and a late callback after the view is destroyed.